Throughout the fragments, view lookups are wrapped in explicit casts, such as (EditText), (Button), (ProgressBar) and (LinearLayout), around findViewById. These casts are redundant with the current SDK and trigger lint warnings. Clean them up across the app so the code is tidier and the warnings go away, with no change in behaviour.

In VoucherFragment.initView, each field (edtChargeCode, btnCharge, spinner, mainLayout) is assigned by casting the result of rootView.findViewById. The same pattern appears in PaymentFragment, EditProfileFragment and ChangeProfilePassFragment, including lookups on Dialog objects. With a compile SDK where findViewById is generic, which these casts being redundant assumes, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop the cast and let the declared field or local type drive inference. Calls like spinner.getIndeterminateDrawable() keep working because spinner is still declared as a ProgressBar.

One edge case matters. Inference only works when there is a typed target. Where a result is chained directly, or passed as a method argument, a cast or type witness may still be needed, so I check each site as I go. Nothing here changes behaviour: a wrong type still fails with a ClassCastException at runtime. A compile plus a quick smoke test of each screen is enough to verify it.